PieSliceValue stores its series total in a field called weight2. The name says nothing about what the value means, which makes the pie sweep, hit-testing and label code hard to read. It should carry a name that says it is the total of the series, with a matching getter and setter.

Right now PieSliceValue has a protected float weight2 with getWeight2 and setWeight2, and the Javadoc already explains it as the total of all values in the slice's series. PieChartView sets it from sumValues(seriesIndex) for every slice. The slice views divide value by it to get sweep and mid angles. The legacy grid controller uses it for the total label and the percentage. The name gives no hint of this. I am renaming the field, getter and setter to seriesTotal rather than adding a new accessor next to the old one, because keeping both would leave two names for one value.

Every caller has to move together: PieChartView, PieSliceView's angle and hit-test code, the layout loop that accumulates previousValuesSum, and LegacyGridController. I also want the comments that say "weight2" updated. Other users of getWeight2 in the project still need a search. Behaviour should not change, so existing pie tests (for example, values 2, 3 and 5 each carrying a total of 10) should pass unchanged.